In OrderApi, several fetch methods build a request address in a local variable named `str`. These include fetchPassedReceipts, fetchBuyHelpTg and fetchBuyHelpBTg. The name says nothing about what the variable holds, so anyone reading or debugging these calls has to read through the string to see it is the endpoint passed to HttpUtil.get. Please rename these locals so their purpose is obvious. The behaviour must stay exactly the same: the same addresses, the same query parameters, the same return values.

In fetchPassedReceipts, the code picks one of three query strings depending on `type`. "helpSend" maps to type=R, "B" maps to type=B, and anything else maps to type=J. Each string carries currentCity and pageNo, is stored in a local `str`, and is then passed to HttpUtil.get. fetchBuyHelpTg and fetchBuyHelpBTg work the same way with a single assignment each. The variable is the request URL in every case, but `str` only tells you its type. That is the whole problem: readability, not behaviour.

I'll rename `str` to `url` in these three methods and change nothing else. I'm leaving the string contents alone, including the trailing `+ ""` concatenations. I'm also keeping the odd placement of the helpSend comment on the if line and the repetition of the base path across the three branches. Pulling the shared base into a constant, or reducing the branch to just picking the type letter, would be a reasonable cleanup that the duplication invites. But it mixes a behaviour-adjacent refactor into what should be a pure rename, and it makes the review harder. I'll keep that for a separate change. Other methods nearby, such as fetchCityReceipts, probably follow the same pattern and still need a look before I decide whether to treat them the same way.

Since these are method-local variables, no callers are affected and nothing outside the file needs updating. A test, if one exists or gets added, should assert the exact URL handed to HttpUtil.get for each `type` branch. That includes the fallback J branch for unrecognised types, plus the type and city parameters for the two TG fetches, so the rename is shown to leave requests unchanged.